The image picker's result observers cache their own fields in throwaway locals before using them, and some constructor parameters have generic type-derived names instead of names matching the fields they fill. This makes the code harder to read and maintain. The wanted outcome is cleaner, consistently named code with exactly the same behaviour: same toast, same refresh, same result and finish.

In `ImagePickResultObserver.onChanged`, `this.activity` is first copied into a local `imagePickActivity`, and every later use goes through that local: the toast, the `findFragmentByTag` lookup on the support fragment manager, `setResult(Activity.RESULT_OK)` and `finish()`. The alias adds nothing, since the field is never reassigned within the method. I plan to drop it and refer to `this.activity` directly. `PickResultObserver` has the same pattern with `this.picker`, and there and in `PickerClickListener` I also rename constructor parameters such as `imagePickFragment` and `alertDialog` to match their fields.

The refactor is behaviour-neutral, so the logic stays as it is. The dialog is still dismissed first. A null list or a size that differs from `selector.size()` still shows the toast and refreshes the fragment only if it is found by its simple class name, then returns. Otherwise the activity finishes with RESULT_OK. The other places that call these constructors probably need no edits, because only parameter names change.